Several list adapters that show a company logo each build their own identical image display options: the "no logo" placeholder while loading and for an empty URL, memory and disk caching, and exact scaling. This duplication means a tweak to logo appearance has to be repeated in every adapter and can drift between screens. Logos should be configured once and shared, so they look the same on every list.

In SearchCompanyAdapter I see a private final DisplayImageOptions field. It uses bg_no_logo for loading and for empty URIs, caches in memory and on disk, and sets ImageScaleType.EXACTLY. getView passes that field to ImageLoader.displayImage for the corpLogo view. CareerTalkAdapter, ScheduleInfoAdapter, MyInterviewAdapter and JobListAdapter2 build the same options with the same builder chain. Each is a separate instance of identical configuration. I'll have these adapters use the single shared constant JobRows.LOGO_OPTIONS and remove the per-class field. After that, the DisplayImageOptions and ImageScaleType imports are unused and can be dropped. The ImageLoader import is still needed.

DisplayImageOptions is immutable once built, so a static instance can be shared across adapters and threads. Before relying on it, I'll check that JobRows.LOGO_OPTIONS matches this builder exactly: same placeholders, both caches on, EXACTLY scaling. If it differs, logos on the search screen could scale differently or lose the placeholder. The other adapters are also moving onto a generic ListContextAdapter. SearchCompanyAdapter extends ContextListAdapter and still keeps its own companies list, so for now I'm only touching its logo options. For verification, a manual check is enough. A search result with an empty corpLogo should still show bg_no_logo, and a real logo should load and scale as it does today.